A page note edited from its popup in the reader does not reliably keep its new text after the book is reopened. A page note deleted from My Notes can still linger in the reader's notes tab and on its page. Saving, editing and deleting a page note should all be reflected the same way wherever the note is shown, and should survive reopening the book.

Right now only one deletion path, in ChapterListWindow, writes page-idea changes to the device's notes, by calling NoteManager.delete itself after BehaviorTracker.deletePercentIdea. BehaviorTracker.savePercentIdea and updatePercentIdea only queue the change for the cloud and never touch NoteManager. So an edit made in the note popup, or a deletion made from My Notes, probably only reaches the cloud queue. After a reopen the device's notes still show the old text or the deleted note. Patching each caller the way ChapterListWindow does would leave every new entry point able to forget it. Instead I make BehaviorTracker the single place that keeps NoteManager in step: put on save and update, delete on delete. Then I drop the now-duplicate delete in ChapterListWindow. Adding an idea stays cloud-only. Whether every UI path really goes through BehaviorTracker still needs a look.

The test adds a note on a page, then opens its row from the idea count and saves new text. It reopens the book and checks the notes tab shows the edited text. Then it deletes the note from My Notes and reopens again. It checks the notes tab no longer lists the note, and that tapping the idea count after going back does not show window 900000002.